Logging in to the router over telnet stalls at the login step whenever the device sends anything, such as a banner or stray characters, before the "Login: " prompt. The login prompt should be recognized regardless of preceding text, matching how the password prompt already behaves.

The prompt reader collects characters one at a time. It stops only when no input is buffered and the whole text received in that call matches the prompt pattern through matches(). Because matches() tests the full buffer, the login pattern "Login: " succeeds only if nothing else came in first. Any banner, newline or negotiation leftover before the prompt means it never matches, and the wait ends only at end of stream or on an IOException. The password, standard and config prompts already start with ".*", so login is the odd one out.

I'll prefix the login pattern with ".*", in line with the others, instead of changing the reader to use find(). That keeps every prompt check working the same way. The comment above the read loop uses "Login: " as its example of a pattern that fails, so I'll drop that example. One thing to check: ".*" does not match across line breaks without DOTALL. A banner that spans several lines may still break the match, and that needs a look. A test should confirm that login succeeds when text comes before the prompt.